The product-selection screen builds its request URLs and its model-change key with long explicit StringBuilder chains, and wraps the plain number 2 in Integer.valueOf where it filters or clears cached products. This makes simple code hard to read and easy to get wrong when it is edited. Please rewrite these spots in the ordinary, compact Java form so the intent shows at a glance. Nothing should change in behaviour: the same URLs must be requested, a model choice must count as new in exactly the same cases, and the same cached rows must be read and deleted.

The fragment builds every endpoint address as new StringBuilder(String.valueOf(SYS_URL)).append(path).toString(). It does this for the search, area, brand, model and colour requests, and two of these calls are split over two lines. The model click handler builds its comparison key for model, RAM and operator the same way. The cache code passes Integer.valueOf(2) to WhereBuilder.b, both when it deletes the old db_type 2 rows and when doGetDataFromCache reads them back. None of this is wrong. It is just noisy, and the real work, which path is hit or which three ids make up the key, is buried in boilerplate.

The plan is to write these as plain string concatenation, SYS_URL plus the path literal and model.getModelId() plus getRamId() plus getOperatorId(), and to pass the literal 2 and let autoboxing do the wrapping. The compiler turns + on strings into the same kind of append sequence, and boxing an int literal ends in Integer.valueOf. So the runtime result should be the same, and the source reads the way a person would say it. I could instead add a small helper for building URLs, since five call sites share the SYS_URL prefix. But that adds a new name for a one-operator expression, and the left-hand side temp = modelId+ramId+operatorId already uses plain +. Matching that style inside the same method is the more consistent choice.

The one place where + can quietly change meaning is the model key. StringBuilder.append always concatenates, but + on numeric operands adds them. I need to confirm that the three Model getters return String. The fields they are assigned to, modelId, ramId and operatorId, are probably Strings: they are passed to StringUtils.isNullOrEmpty, and their sum is assigned to a String variable. Still, the getter return types deserve a look before I rely on that. If any getter returned a number, the key would become a sum and the "is this a new model" test would break.

Null handling matches on both sides. String.valueOf(SYS_URL) and SYS_URL + "…" both produce the text "null" for a null reference. Appending a null getter result and concatenating it also both yield "null". So a model whose RAM or operator is missing compares exactly as before. For the database calls, I should check that WhereBuilder.b takes an Object for its value, so the literal 2 boxes to Integer as before. An overload that takes int, or that treats a primitive differently, would change the SQL it builds.

No other file needs to change. Only expressions inside this fragment are rewritten. The request parameters, handler ids, progress text and the db_type value written by setDb_type(2) all stay as they are, so the server calls and cache layout are unaffected.

A test should pin down that each request still targets SYS_URL followed by the same path: search, queryArea, queryBrand, queryModel and queryColor. It should check that choosing the same model with a different RAM or operator still clears the colour, and that choosing the identical combination does not. It should also show that saving and then reading products through the cache still deletes and returns only db_type 2 rows.